The Robolectric flow test harness does not hold up once a single JVM runs more than one flow test. Global flow state (the registry's context, its initialized flag, the contract stack, the device-user and app stores) carries over from one test to the next. A `waitFor` timeout just says "timed out", so a failure gives no clue to what was on screen. Clicking by text can land on a title that shares the button's words, and it does not notice a disabled button. Each test should start clean, fail with a message that says what was actually shown, and press the real button.

Today `FlowRunner`'s init freezes endless animations and sets up the `InitializationProvider` content provider to open the stores and start the SDK. It then sets settings and the client. It does nothing about state that lives in singletons. `FlowContextRegistry` and `FlowContractStack` are objects, so a second test in the same JVM probably inherits the first test's flow context, its initialized flag and any contracts still pushed. That likely matters now that new flow tests such as the onboarding and basic-renew ones run alongside `RestoreFlowTest`. So before the provider runs I set `initialized` back to false, call `resetFlowContext()`, and pop the contract stack until `size()` is zero. The order matters: the provider has to see a fresh registry. Once the provider has opened the stores, I reset `deviceUserManager` and `appStoreManager` so no users or app data from an earlier test survive. Doing the reset after setup, not before, is deliberate. I don't want to reach into managers that the startup provider has not yet initialised. I still need to check that `reset()` exists on both managers and leaves them usable.

`waitFor` loops 1000 times, idling the main looper and sleeping 10 ms, then throws "timed out". That message is useless for real diagnosis, and the onboarding flow has more network round trips, so I raise the budget to 3000 iterations. I also add a leading `timedOut` lambda that builds the message lazily. It goes first, with a default, so the existing trailing-lambda call sites keep compiling. `waitForText` passes the missing text together with the current screen texts. Callers like the restore test can pass their own context, for example the app store's view of the user.

`FlowScreen.texts` reads only Text and EditableText semantics. A field's error message and icon-only buttons carry their wording in the Error and ContentDescription properties, so those go into the texts as well. The "attempts left" message and similar errors then become visible to waits and failure messages.

`click` currently takes the first node whose texts match and walks up to the nearest ancestor with OnClick. If a screen title says "Sign In" above a "Sign In" button, the first match is the title. It has no clickable ancestor, and the call throws even though the button is right there. Sometimes it instead reaches some unrelated clickable container.

I'll factor out a `button` lookup. It filters every node that matches and takes the first one that resolves to a clickable ancestor, so non-clickable titles are skipped. `click` refuses with "'X' is disabled" when the Disabled property is set, rather than silently calling the action. Invoking a disabled button's action would hide real bugs such as a Next button that never becomes enabled. A separate `enabled` check lets tests assert button state without clicking.

A test should pin down the cases this targets. Two tests that each onboard "u1" must both pass in one run, which shows the registry and stores are reset. Onboarding must go from the EULA through basic sign-in and set/verify passcode to `RESULT_OK`, with the user onboarded and the user store open. Declining the EULA and confirming must end with `RESULT_CANCELED`. The basic-renew interceptor must start `BasicAuthenticationActivity` after a 401 and get a 200 once credentials are entered.